The view-binding classes for our dialogs look up their child views through `NumberingHelpers`, a helper in the data/domain numbering package. This ties UI binding code to an unrelated domain package. The dialog bindings should use the standard view-binding lookup so they no longer depend on that domain package, and each dialog should still bind the same views by the same ids.

Right now `DialogMessageBinding.bind` finds the positive button, message text and title text through `NumberingHelpers.findChildViewById`. It casts each result, and if any lookup returns null it breaks out of the `missingId` block. The same pattern appears in the approve, input-text and confirm dialog bindings. The component-package `DialogApproveBinding` calls `findChildViewByIdRecursive` instead. Binding code has no reason to reach into a numbering domain package, so I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. I am not moving or renaming the helper, because the library already offers this lookup. Once no calls remain, the `NumberingHelpers` import goes away.

The ids, casts and null-to-`missingId` flow stay exactly as they are. A view of the wrong type under an id still throws ClassCastException before the null check. The component binding moving off the "Recursive" variant needs a closer look. I should confirm that `ViewBindings.findChildViewById` still finds those views wherever they sit in the layout. Other bindings that use the helper probably need the same change, and I should check whether anything else still uses `NumberingHelpers`. Tests should check that each dialog binds all of its views when inflated. They should also check that a layout missing an id still reports that id through the existing missing-view path.